Callers across the app are being moved onto the shared User entity from the data package. AccountManager can tell them login state and the token, but it cannot give them the account's phone, height, weight, character or the whole user record. It also cannot save the user or set the enterprise. Without these, migrated screens have nowhere to read or write this account data.

Right now AccountManager is a thin façade. It keeps login state and hands getToken straight to UserManager.getInstance(context). Migrated code such as TodayMain now imports cn.garrotro.data.entity.User, and some of it calls UserManager directly. AccountManager needs to cover the rest of the account surface in the same delegating style: phone from getMobile, height, weight, the full User from geMLoginInfo, saving through saveLoginInfo, and setEnterprise_id. I'll keep the UserManager method names exactly as they are, including the odd ones, rather than renaming them here.

The character and its state have a problem: neither the User record nor the server carries them. I'll return an empty string and 0 with a comment, so callers treat the account as a new user with no character yet, rather than inventing storage for them. A test should check that each getter and setter reaches UserManager unchanged, and that the character getters return "" and 0.